Theme archive downloads build their address with their own private copy of the "server path or full URL" rule, while images already follow that same rule elsewhere. The two copies can drift apart, so an archive path and an image path from the same server could end up resolved differently. Theme archives should resolve by the same single rule the images use.

ThemeInstaller has a private static getUrl(serverUrl, archiveUrl). It returns archiveUrl unchanged when it starts with "http://" or "https://". Otherwise it strips trailing slashes from serverUrl and leading slashes from archiveUrl, then joins them with one "/". Both the resume path and the checksum-retry path call it before PokerDownloadManger.download. ImageUtil already has a private getUrl(serverUrl, image) that does the same job for images. It also returns the input as is when either argument is null. Rather than keep two copies, I want to make ImageUtil.getUrl public, add a short doc comment, point both download calls at it, and delete the local helper. Moving the helper into a new shared class is another option, but ImageUtil already holds the rule and its callers, so reusing it touches less.

The risk is in the edge cases. I still need to check that the rest of ImageUtil.getUrl handles slashes the way the deleted helper did, with no doubled or missing "/" when serverUrl ends in slashes or archiveUrl starts with them. If it does not, archive addresses could change. A null archiveUrl used to fail on startsWith. It would now probably come back as null and go on to the download call. Tests should pin down four cases: a full http and https URL passes through untouched, a relative path joins with exactly one slash whatever slashes are on either side, and null inputs give back the input.